The generated form pages reach shared constants through an inconsistent mix of holders on `Cache`. This page uses the lower-case `columnTypes`, `validationMessages2`, `depreciationMessages` and `propertyMessages`. Other pages use `Definitions` for the same message codes, date types and empty action lists. Member names vary as well, and the same three-string argument type or empty expression array goes by different names from page to page. Every page should refer to these shared values through one consistent set of holders and names, so the pages read alike and can be maintained together. Page behaviour must not change.

This page builds its nodes and rules from constants pulled off `Cache`. The field constructors take column codes such as `Cache.columnTypes.codeF1` through `codeF20`. The `FieldNotes` attr uses `intStringStringStringTupleList`. The restrictions call `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and use `noActions` for empty else-branches. Dates and limits come from `depreciationMessages`, `validationMessages2` and `propertyMessages`. The sibling pages being migrated in the same pass already point at `Cache.ColumnTypes`, `Cache.ValidationMessages2` and `Cache.DepreciationMessages`, and they drop `Cache.Definitions`. Left as it is, this page would be the odd one out.

The need is naming consistency, not a logic fault. So I am moving each reference to the matching holder and member that the other pages now use. `columnTypes` becomes `ColumnTypes`, and its members move too: `codeFn` to `formFieldFn`, `valueV` to `valueCodeV`, `threeStringTypes` to `stringTypes3`, `noActions` to `emptyExprs`, `wrongDateMessage` to `invalidDateMessage`, `enterValidDateMessage` to `validDateHint`, and the tuple list type to `intStringsListType`. For `validationMessages2`, `depreciationMessages` and `propertyMessages` I only change the holder's capitalisation and keep the member names, for example `IncomeInterestCompletionError`, `Installment4Date`, `Period4Date` and `maxDaysPerYear`.

Another option is to keep the lower-case holders on `Cache` as aliases and leave pages untouched. That keeps two names for one thing, which is exactly the confusion we are removing. The other pages are being rewritten to the new names, so this page should match them directly.

Some references on this page are not part of this pass and still use the lower-case holders. These are `Cache.depreciationMessages.kwhLimit` in the 1318 computation, `Cache.validationMessages2.defaultPaymentDate` and `defaultInterestRate`, `Cache.columnTypes.maxRate` in the 1327 restriction and its assignment, and `Cache.deferralFormMessages.amountLimit`. I still need to confirm that the old holders keep exposing those members after the move, or the page will not compile. If they do not, those references need the same treatment. I also need to check that `Cache.ColumnTypes.valueI` and `valueLowerV` exist under those exact names, because they keep their member names here.

Correctness depends on each renamed member resolving to the same value as before. The `Msg` calls must still pass a three-string signature. The date restrictions on 1322 and 1325 must still use the `DateOk` date type array, and they must still clear the entry to nothing when a filled-in date is rejected. Empty `ActionList`s must still get an empty expression array. The else-branches in the 1299 and 1322 restrictions have to stay no-ops. The field codes F1 through F20 must map to the same columns and the same attr indices, 1288 through 1328, with no swaps. The listing is alphabetical, so F2 follows F19, and a mistake there would be easy to miss.

For testing, compilation across all pages is the first check, since a renamed member that is missing fails there. Beyond that, a test should load this page and compare its values with the current behaviour. It should check that the subnode field codes match, and that an invalid date in 1322 or 1325 produces the same message and clears the field. It should also check that 1299 above 1316 triggers the income-interest message and sets 1300 to 0. Finally, 1302, 1308 and 1329 should give the same day counts for a given 1322.